The response parsers give their local JSON variables meaningless or misleading names, such as jsonObject1, CJSONObject, doctorJsonObject, p and oneDepartObject. That makes the parsing code hard to read and review. Rename them to describe what each holds, with no change in behaviour.

In the extract-money response, the "data" object is read into a local called jsonObject1. Both allow_amount, kept as a string, and Withraw_explain are then read from it. The name says nothing about what it holds, and the same kind of vague naming runs through the sibling parsers. I'm renaming it to dataJsonObject, which matches what I'm using for the "data" object in the login and new-friend parsers, so all of them read alike.

This is a pure rename. The keys stay exactly as they are, including the odd "Withraw_explain" spelling with its capital W, because the comment says it must match the server field. The catch block and the string handling of the amount stay untouched. I'm not adding null checks or restructuring anything, so behaviour is unchanged. I also need to check that no other reference to jsonObject1 remains in the method. An existing parse test fed a sample payload should still yield the same money and content values.